The update flow in the splash screen is hard to follow because its methods and locals have meaningless numbered names. The method that asks whether to update and the one that lets the user pick how to update are called `dialog1` and `dialog5`. Inside the update-way chooser, the intents and URIs are called `intent0`, `uri10`, `intent11` and similar. Whoever maintains this screen should be able to tell from the names what each step does. The flow must behave exactly as it does now: same dialogs, same intents, same `isGo` handling.

Right now the splash activity runs a version check. When `nowVersion < serverVersion` and the last element of `serverVer` does not end with "1.0", it calls `dialog1()` and sets `isGo = true`, which holds back `startMainOnTime` while the prompt is open. `dialog1` asks "版本更新？". Its positive button dismisses the dialog and calls `dialog5()`. Its negative button, according to the Javadoc, clears `isGo` first. `dialog5` shows a single-choice "选择更新方式" list. Both options open a Samsung store chooser and then a second view intent: a market search for case 0 and an HTTP download link for case 1. Its cancel button goes back to `dialog1()`.

The problem is only the naming. The numbers in `dialog1` and `dialog5` say nothing about what each dialog does. They also look confusingly like the `dialog` parameter of every `DialogInterface.OnClickListener` in these methods. The locals are worse: `intent0`, `uri0`, `intent1`, `uri10`, `uri1`, `intent11`. You cannot tell which one is the store intent and which is the download intent without reading every line. I want to rename `dialog1` to `showUpdatePrompt` and `dialog5` to `showUpdateWayChooser`. The locals will get names that say what they point at. I am not touching control flow, strings, flags or URIs.

One option is to fold the two identical Samsung-intent blocks into a helper while I am in here. I am deliberately not doing that. A pure rename is easy to review and cannot change behaviour. Whether each choice should really launch two activities is a separate question for another change. Restructuring would mix that question into what should be a mechanical cleanup.

The switch needs some care. Both cases sit in one switch block, which in Java is a single scope. That is probably why the old locals carry distinct numeric suffixes at all. The new names must also be unique across the whole switch. So case 0 gets `storeSamsungIntent` and `storeSamsungUri`, and case 1 gets `directSamsungIntent` and `directSamsungUri`. Case 1's second pair becomes `downloadUri` and `downloadIntent`. Case 0 already uses plain `uri` and `intent` for its market search, and those stay as they are. None of the new case 1 names can collide with them.

Beyond the declarations, I need to update every reference. That means the positive button in the update prompt, the cancel button in the chooser, and the call in the version-check branch. The Javadoc on the chooser says cancel "goes back to dialog1", so that text must name the new method. Both methods are `protected`. I still need to check the rest of the project for subclasses that override them or anything else that calls them by the old names. An override under the old name would silently stop overriding after the rename. If I find any, they have to be renamed too.

Since nothing should change at runtime, the useful test pins down the flow itself. When the server version is higher and does not end in "1.0", the update prompt appears and `isGo` is true. Declining clears `isGo` so `startMainOnTime` can proceed. Accepting shows the update-way chooser. Cancelling the chooser brings the prompt back. Each choice fires the Samsung chooser intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, followed by its market or download view intent. A test along these lines should pass the same before and after the rename.